Users who update the app from an older release (database version 1016) must end up with every table that later versions introduced, including the platform push-notice table. Otherwise features that write to those tables fail after the update. This upgrade path needs a check so that it cannot quietly break again.

The existing test only covers a fresh database: it inserts a row and reads "Beijing" back. Nothing checks the upgrade path. Whether the migration from 1016 to `DatabaseManager.DB_VERSION` creates the later tables depends on `DatabaseHelper`'s upgrade logic, and that still needs a look. I'm writing a test that pins the behaviour either way. Writing out the full version-1016 schema by hand would be fragile. Instead I open the helper at version 1016 and drop the tables that came later: `DEVICE_NOTICE`, `PINGTAITUISONG` and `HOMTITEMCLCIKCOUNT`. That probably works because creating at 1016 uses the current create path. I have to close that database before reopening at `DB_VERSION`, so that the open sees the version change and runs the upgrade.

The assertion inserts a row with `NOTICEID` and `TITLE` into `PINGTAITUISONG` and expects a row id other than -1. That fails if the table is missing or lacks those columns. I'm only asserting on that one table. The other two are dropped so the simulated old state is realistic. Later I could extend the test with inserts into them. I need a `assertTrue` import for the check.